The adapter that shows watch targets in the alarm edit list explicitly casts each label's value to NHLabelText before turning it into display text. The cast looks redundant and clutters the code. It should go, with the rows looking and behaving exactly as they do now.

In setData, when a record has a label, the row's text is set from LableUtils.getLableText(mContext, (NHLabelText) record.getLabel().getValue()). Otherwise the text is cleared so a recycled row does not keep an old label. The explicit cast suggests the compiler needs it. But the value's declared type is probably already NHLabelText, or a type parameter that resolves to it, so the call compiles without the cast. I still need to check the label's getValue signature to confirm that before dropping it. I am not adding an instanceof check or a fallback, because that would change behaviour. I only want to remove noise.

The accompanying comment still matters. If getValue is generic, the compiler inserts the same checked conversion at the call, so a wrong value type still fails with ClassCastException. I'll keep that warning but reword it so it no longer talks about an explicit cast. The null-label branch stays as it is. Nothing else should need changing. A test should render rows with and without a label, using a recycled holder, and confirm the text matches what getLableText produces and is cleared when the label is absent.